The order submit work in OrderActivity is done by an inner AsyncTask whose class and field names still say "thread" (CheckThread, orderThread). It is not a Thread. It both checks the address and creates the order, and the surrounding comments already describe it as a task with status and cancellation. The misleading name makes the double-submit guard and the onDestroy cancellation harder to read and reason about. The class and its field should get names that say it is the order submission task. Behaviour must not change, and the existing double-tap test must keep working.

Today OrderActivity holds its submit work in a field called orderThread of type CheckThread. CheckThread is a private inner AsyncTask<String, Integer, Integer>. It takes a Context, checks the address, builds the order and returns STATE_OK, STATE_FAIL-style codes or STATE_CAN_NOT_GO. The click handler returns early while the field is non-null and its status is not FINISHED. Otherwise it creates a new instance and calls execute(). onDestroy calls cancel(true) if the task exists and is not already cancelled. The code treats it as an AsyncTask everywhere (getStatus, isCancelled, cancel), yet the name says thread and "check". That undersells what it does and invites someone to treat it like a raw Thread.

I am renaming the class to OrderTask and the field to orderTask. That matches what the object is and what the javadoc above the result codes talks about. I am not restructuring it, for example into a top-level class or something other than AsyncTask. The request listeners write a shared state field on the activity, and onPostExecute switches on that field before its own result. Pulling the class out would mean threading that state through, and that is a behavioural change, not a naming fix. I am also keeping the constructor signature and the Chinese inline comments as they are.

Every reference has to move together: the declaration, the guard in onClick, the construction and execute, the constructor name, the onDestroy cancel, and the javadoc on the STATE_ constants that names the class. The comment on the task class describing STATE_CAN_NOT_GO needs no wording change. A repo-wide search for CheckThread and orderThread is still worth doing in case something else refers to them.

The double-submit test reaches the field by reflection with the string "orderThread". A compile won't catch that, so it must be updated to "orderTask", or it would fail at runtime fetching a missing field. The test should still pin down that two quick taps on addbutton produce exactly one more order. It waits until the field's task reports FINISHED and then asserts exactly one more order, which shows the guard is untouched by the rename.